The card-details step doesn't build. After a card scan, the screen should fill the number and expiry into the inputs exactly once, with the continue button and field errors matching validation. Instead, the scan handler and the per-field edit handlers have a conflicting continue-button setting and mismatched error variables. This blocks every build, and the scan flow has to behave correctly once it compiles.

In the scanned-card action, the copy of stateAfterCardScanning passes isContinueEnabled twice: once with the validation result and once hard-coded true. The follow-up emission sets isContinueEnabled to false again. The intent, per the comments, is a one-shot flag that is raised for a single emission carrying the scanned values and then lowered while inputMethod is set. Those comments still call it isCardReady. The locals are named errorCardNumber and errorExpiry, but the copy reads cardNumberError and expiryDateError, so those references don't resolve either. The number, name, expiry and CVC edit handlers, and the add-new-card handler, repeat the same duplicated argument.

The hard-coded true and false really belong to updateTextFields, the same one-shot pattern the billing-address view model uses. So in each place I'll move them to that flag. isContinueEnabled then comes only from viewModel.isContinueEnabled(result). I'll rename the locals so they match their uses and update the comments to say updateTextFields.

A test should pin down the scan flow. It emits twice. The first emission has updateTextFields true, the scanned values, and isContinueEnabled matching validation even when the scan missed fields. The second has the flag false and the new inputMethod, with isContinueEnabled unchanged. For field edits, the flag should stay false.